The project preview, diagnostics and PDF export don't really compile the Typst project. The preview is an SVG that just echoes the main file's source text. The only error ever reported is that the main file is empty. The exported PDF is barely more than a valid header. Users need a real Typst compile: the preview should show the typeset document, syntax errors should come back as the compiler's own messages with file, line and column, and the exported PDF should contain the typeset text.

Today the project pipeline fakes compilation. The preview bytes are an SVG that embeds the escaped source, which is why the view-model test checks for "Hello &lt;world&gt;" and the binder test finds "= Report" in the "preview" bundle entry. The diagnostics list only catches a whitespace-only main file. The PDF check only looks at the "%PDF" magic. None of this shows whether the document actually typesets, and a real mistake like an unclosed delimiter goes unreported. The fix belongs in the native compile path behind the isolated service, probably the Rust side of TypstProjectViewModel, not in the tests.

I'm routing the source through the actual Typst compiler and SVG and PDF exporters rather than extending the stub's hand-written checks, which would never match what Typst accepts. The rendered SVG then starts with `<svg class="typst-doc"` and carries `typst-text` glyph groups, so the source string no longer appears literally. Tests should assert on those markers instead. Diagnostics need a stable textual form: severity, message, then the virtual path with 1-based line and column in parentheses, such as "error: unclosed delimiter (/main.typ:1:10)". The line has to be computed correctly when the error is on a later line, such as 2:10 after a heading. The display setting still gates whether the message is shown.

Tests should pin down the exact diagnostic string for `#let x = (` through the binder, the preview marker for a valid file, and empty diagnostics on success. In the end-to-end jobs test, the exported PDF should be parsed with PDFBox and its extracted text should contain "Hello there". A PDF header check alone wouldn't prove real typesetting. The old empty-file test goes away, because an empty Typst document is valid.